When a GIF frame is blurred or the playback is paused, the frame cache builds an ARGB_8888 bitmap, but that bitmap is immutable. The blur then cannot write its result back into the frame. Blurred frames need to render correctly, for example in the live wallpaper and the daydream.

In GifFrameCache, when config.hasFrames() or config.paused holds, the frame is built with Bitmap.createBitmap(data, width, height, ARGB_8888). A bitmap created from a pixel array is immutable. The comment says blurred or paused frames keep full ARGB_8888, while otherwise RGB_565 uses 2 bytes per pixel instead of 4. The blur step probably copies its output back into the same bitmap, and that fails on an immutable one. In every other case we build an RGB_565 bitmap, and that branch can stay as it is.

The smallest fix is to call .copy(ARGB_8888, true) on the created bitmap so the result is mutable. Another option is to create a mutable bitmap with createBitmap(width, height, ...) and call setPixels. That also works, but the copy keeps the edit to one line. The copy briefly holds two frames in memory, which is acceptable since it happens once per decoded frame. Robolectric tests running in native graphics mode should render the wallpaper and the daydream and check the pixel colours of the frames.